MarketOrderListAdapter still uses BindingQuickAdapter's old single-type form. createBinding returns a plain ViewBinding and convertPayloads takes an untyped holder, so the adapter is out of step with the generic API. It should declare its concrete row binding so holder.binding is typed and needs no casts.

Today MarketOrderListAdapter extends BindingQuickAdapter with only the TradeOrderInfoBean parameter. createBinding is declared to return ViewBinding even though it always inflates TradingMainPositionItemBinding. convertPayloads receives an untyped BindingQuickAdapter.BindingViewHolder. Other adapters moving to the new API pass the concrete binding as the second type argument, not the holder type: DepositAdapter, PendingOrderListAdapter, the OTP server adapter and the early-warning adapter. This one should do the same so it keeps compiling against the changed base class.

I'll add TradingMainPositionItemBinding as the second type argument, narrow createBinding's return type to it, and give the convertPayloads holder BindingViewHolder<TradingMainPositionItemBinding>. The payloads type stays List<Any>. Any cast of holder.binding inside convertPayloads should then be redundant, but the body still needs a look. The main test is that it compiles and that rows and payload updates still render the same.